Several request handlers across the app switch on the same client-side failure codes as bare numbers: 6 for a failed data pull, 4000 for unknown errors, 4001 for timeout or unreachable network, and 4002 for IO errors. Readers can't tell what each branch means, and the values could drift between files. These branches should refer to the codes by meaningful names from one shared place, with no change in behaviour.

In this activity's result handling, the `when` on the result code has bare branches for 4002 (logs an IO error), 4001 (logs a timeout warning), 4000 (shows `result.msg` on the main thread when the Hawk "networkStatus" value, defaulting to 1, equals 1), and 6 (logs a data-pull failure). Other handlers, such as `LoginRequestCoroutine`, `requestLogin`, `UserInfoLoader`, `SplashDataFetcher` and `FetchPageListAction`, repeat the same four numbers. Only the literal is meaningful to whoever produces these codes, which is probably the HTTP error handling layer.

I'll reference named constants on `HttpErrorHandler`: `CODE_IO`, `CODE_TIMEOUT`, `CODE_UNKNOWN` and `CODE_PARSE_ERROR`. I'll do this in every such `when` rather than only here, so there is one source of truth. A local alias per file would keep the duplication. The values must equal 4002, 4001, 4000 and 6 exactly. They must also be compile-time `const val`s, because non-constant branch conditions would still compile but could hide a wrong value. The 1, 504 and 500 branches stay as they are. I still need to check that no other branch in the same `when` has the same value, and a test should confirm that each constant still routes to its original branch.